When calibration fails, players near the arbor controller are pulled toward it instead of being thrown away. That contradicts the blast the failure is meant to represent. Nearby players should be pushed outward, away from the controller, in the direction they are already standing.

On a failed calibration, the code collects every player inside an AABB around the controller, inflated by 6, 3 and 6. It calls `knockback` on each with strength 1.35 and a direction of player position minus controller centre. As I understand `LivingEntity.knockback`, the x and z arguments give the direction toward the source of the hit, and the entity is pushed the opposite way. Passing player-minus-controller therefore drags the player inward. The fix is to reverse the vector to controller centre minus player. I am not changing the strength or the AABB. A player standing exactly at the centre gives a zero vector, and how `knockback` handles that still needs a look.

The test should place the player east and north of the controller before the failure, probably at (3.5, 64, -2.5). After the tick, it should assert that the delta movement has x greater than 0 and z less than 0. The existing chat message and screen assertions stay as they are.